Several coroutine bodies, this effect among them, take their "suspended" marker from the project's CoroutineState type instead of the Kotlin coroutine runtime's own marker. They should all use the runtime's marker so the code builds and suspension checks compare against the value the runtime actually returns.

In ContextEffect.invokeSuspend, the local intrinsics is read from CoroutineState.COROUTINE_SUSPENDED. Then CategoryHandler2.throwOnFailure runs and this.scope.error is inspected. The suspension marker is identity-compared, so it has to be the exact object the Kotlin runtime hands back, and that lives on kotlin.coroutines.intrinsics.CoroutineSingletons. A project-side constant of the same name is probably either missing or a different object. Either way, any == comparison against it, like the one in PlaybackMediaIdContinuation, would misjudge a suspended call. I am fixing the reference itself rather than adding an alias constant to CoroutineState, because an alias keeps two sources of truth.

The local keeps its declared type CoroutineState. I still need to check that CoroutineSingletons is assignable to it, or else widen the type. The same replacement is needed in the other coroutine bodies and in the continuation that passes the marker through, plus any remaining uses elsewhere. In this body the marker is probably never returned, so behaviour here should not change. A test should pin that down: when error is null, earlier errors stay shown. It should also check that a suspended result from resolveRecentMediaId passes through unwrapped.